When a logged-out user taps 打卡 on the hear-sign screen, the app opens the login screen and also opens the video sign-in screen. It should only ask them to log in. Opening sign-in for someone who isn't logged in is confusing and comes out of order.

In HearSignActivity's onSign handler, an idle, unsigned state checks BaseApplication.getInstance().isLoginAndGoLogin. When that is true it starts viewModel.signIn and returns. When it is false, probably because the check itself sends the user to login, nothing returns. Execution then falls through to VideoSignInActivity.launch, and the logged-out user gets the login screen with video sign-in stacked behind it. The existing comment even says so. My fix is to move the return@HearSignScreen out of the login branch so it covers both outcomes. Video sign-in is then reached only when the state is already signing or signed. I'll reword the comments to match.

In the test I'll launch HearSignActivity, tap "打卡" through the compose helper, and assert that the next started intent is LoginActivity. I'll then assert that nothing else was started, which checks that the fall-through is gone. The test relies on the user being logged out by default in this setup, and I should confirm that.